The know-more screen never shows any categories. Its view model's load method does nothing, so the category list stays empty. It should fetch the categories, publish them for the screen, and raise the existing error event when the fetch fails.

Right now `KnowMoreViewModel.loadAllCategories()` is an empty method. Nothing ever reaches `categoriesMutableLiveData`, and `showErrorMessage` never fires. The repository already provides `getCommonRepository().loadHomeCategories(...)` with a `ResponseListener<List<Category>>`. The other view models (feeds, all articles, articles by category, tips topics) are getting the same wiring, because articles only arrive nested inside categories. Here no flattening is needed, so I post the category list as it comes.

I keep the same `appRepository != null` guard those view models use, so a view model built without the repository stays inert instead of throwing. I use `postValue` because the callback may not run on the main thread. On failure I call `showErrorMessage`. I leave `onAction` empty, matching the siblings, though what codes the repository can send there still needs a look.

A test should check three things with a stubbed repository:
- success posts exactly the returned list;
- failure fires the error event;
- a null repository does nothing.